Certificate verification only receives a list of string aliases, so a verifier cannot examine the server chain itself. The app needs its verifier to check the actual certificates against accepted ones and the device CA store, and to show the user the server certificate when asking for trust.

Today CertVerifier.verifyCertificates, and the abstract isVerified and promptUser in AbstractCertVerifier, all take an ArrayList<String>. Strings give an implementation nothing to validate or display. Meanwhile the delegate already decodes the certificate store into X509Certificate objects. The cleanest fix is to carry those objects through the whole contract. Converting them to aliases and looking them up again would lose the chain structure, so I won't do that.

I'll change the parameter type to ArrayList<X509Certificate> in the interface, the abstract class and TrustAllCertVerifier. The flow in verifyCertificates stays as it is: check isVerified, then prompt if requested. The delegate's decodedCerts list becomes an ArrayList so it can be passed straight in. A new app verifier can then validate the chain and put chain.get(0) into the dialog intent. That probably assumes a non-empty chain, which is worth a look. Tests should confirm that a trusted chain returns true without prompting, and that TrustAllCertVerifier still always returns true.